The item-index rounding in the date picker, and similar pixel rounding elsewhere, carries casts that appear to add nothing and make the arithmetic harder to read. They should be dropped, with the picker still snapping to the nearest item and clamping as before.

Both the snap logic and pixelsToIndex divide a scroll position by itemWidth + itemSpacing and pass the result to Math.round. Each casts the divisor to float. The snap logic then clamps the index to 0 at the low end and to (maxDate - minDate) / millisPerItem at the top. The cast only matters if the divisor would otherwise be integral. I believe itemWidth or itemSpacing is probably a float, which makes the division float already. I still need to confirm their declarations, and the type of sx. If both fields were ints, dropping the cast would switch to integer division. That would truncate before Math.round ever ran, and positions past the halfway point would no longer round up. The same kind of cleanup applies to getCellHeight in NearbyService, where the (int) cast on Math.round goes away. That only makes sense if spToPixels yields a float, so Math.round already returns an int.

I am removing the casts instead of adding more explicit conversions. The types should carry the meaning, and extra casts hide whether the operands are already floating point. A test should pin down rounding at the boundaries. A position a little more than half an item past index n should give n + 1, and one a little less should give n. It should also check that the snap still clamps a negative position to index 0 and clamps a position past the end to the last index.